DynocapBlock still reads a dynocap's state through the old IDynocapComponent.TYPE lookup and imports ItemEnum from the old items package. The rest of the mod is moving to the newer component and registry layout. The block needs to follow, so it keeps compiling and reacting only to filled dynocaps.

Right now the block's use handler takes the stack in the player's hand. It only acts when the item is in ItemEnum.DYNOCAPS and IDynocapComponent.TYPE.get(stack) reports isFilled(). Anything else falls through to field_5811. The project is moving components to the DynocapComponentV2 key and ItemEnum to the registry.items package. BoxRenderer, DynoSifter, the block entity renderer and the client init are all moving the same way, so the old lookup and the old import path stop lining up.

I'll swap the import and read the component with DynocapComponentV2.KEY.getComponent(stack).get(). That is the same call the other sites now use. The short-circuit on DYNOCAPS membership still guards the get(), because only dynocap items should carry the component, so the Optional should be present. That is worth a look if the registry sets the component up differently. A test should check three things: a filled cap still reaches the block entity branch, an unfilled cap yields field_5811, and a non-dynocap item yields field_5811.